The favourite apps editor's add/remove handler is out of step with the app model and the fragment it serves. It refers to a host activity type and app fields that do not match. Adding a favourite, warning past three, and removing the chosen one should all work against the current types.

In the case-1 branch, the handler first checks that the app is not null. It then gates on app.type, adds the app to fragment.selectedApps or shows the "can not add more than 3 applications" toast, and otherwise finds the already-selected entry by comparing id. But SelectAppFragment declares hostActivity as BaseActivity, not BaseHostActivity. So the local variable must take BaseActivity, and showToastOnUiThread then has to be reached through that type; I still need to check that it is. Matching on id is probably wrong for RokuApp, whose identity for the TV is rokuId, so removal compares rokuId. The gate moves from type to icon, which is probably the field that now says whether the row is a usable app. Why icon is the right field is unclear, and I should confirm it against the adapter.

I keep the linear search rather than relying on selectedApps.remove(app). That call depends on equals, and refreshSelectedApps already uses contains, so how RokuApp defines equality needs a look. Tests should pin down a few things. Adding up to the limit works and the toast appears beyond it. Removing a selected app whose object differs but whose rokuId matches takes it out. A missing match leaves selectedApps unchanged.